The patient record class names the wrong entity types for three kinds of entry: qualified codes, CTV3 scored-assessment links and pathology reports. Because of this it does not line up with the entity classes the project actually has. Loading, indexing and removing these entries should work against the real types. Other code also expects the patient to expose its care plans and care plan notes as `getCarePlanRecords()` and `getCarePlanNotes()`. Neither exists yet. These fixes are needed so the patient record builds, and so that parsed links and qualifiers are indexed and cleaned up reliably.

The patient record reads its child tags in one dispatch block. "Qualified" currently creates a `QualifiedCode` and puts it in `qualifiedCodes`. "CTV3ScoredAssessmentLink" creates a `ScoredAssessmentLink` and puts it in `scoredAssessmentLinks`. "PathReport" creates a `PathologyReport` and puts it in `pathologyReports`. The same short names come back later. `indexEntity` and `unindexEntity` use them in their `instanceof` checks and casts. `addScoredAssessmentLink` takes one as its parameter type. The loop that builds a key map uses them, and so do the two removal loops that drop qualifiers and score links when their read code goes.

The entity classes I have to work with are probably `QualifiedDiagnosis`, `CTV3ScoredAssessmentLink` and `PathologyReportEntry`, and the short names don't match them. So the fix is to point every use at those three types. The tag names stay the same: "Qualified", "CTV3ScoredAssessmentLink" and "PathReport" still decide which list an entry lands in. What changes is only which class is built and checked. Keeping the XML tags fixed matters because stored and server data already use them.

I could add thin classes under the old names that extend the real ones. I'm not doing that, because it leaves two names for one type. The index would then depend on which name a caller happened to build. I'd rather have a single type used everywhere.

Consistency between creation and checking is the point that needs care. The comment in `indexEntity` says every add or removal must go through `indexEntity` or `unindexEntity` to keep `assessmentLinksById` in step with the list. If parsing built one class and the `instanceof` test named another, links would never be indexed. They would stay in the list but be missing from `assessmentLinksById`. The removal loops cast every element of `scoredAssessmentLinks` and `qualifiedCodes`, so the casts must name the same type the parser creates, or they would throw. The key-map loop casts every element too. All of these move together.

Changing the parameter of `addScoredAssessmentLink` affects its callers. I need to look at each call site, since any caller still building the old type would stop compiling. Two other additions are small. `getCarePlanRecords` returns `getCarePlans()`, just as `getCarePlanList` already does. `getCarePlanNotes` returns `getCarePlanComponents()`, because care plan notes are held as the care plan components, and a doc comment will say so. Both are plain delegations with no new state. Other files are being brought into line at the same time, for example the escalation and template screens, but those are separate edits.

A test should load a patient from XML containing one of each of the three tags. It should assert that each list holds an instance of the expected class. It should assert that the score link can be found in `assessmentLinksById` by its linked entity id. Adding a link through `addScoredAssessmentLink` should also index it. Removing a read code should drop the qualifiers and score links that point at it, with no cast failure, and should take the link out of the index. Finally, `getCarePlanRecords` should return the same data as `getCarePlans`, and `getCarePlanNotes` the same data as `getCarePlanComponents`.